Java callers, such as tests or helper code, cannot read the slimProfileLogger and profileDatadogLogger on DoctorAltaTroViewModel as plain fields. They must go through generated getters. These loggers, like the logger and dispatcher dependencies on other view models and interactors, should be directly accessible as fields.

DoctorAltaTroViewModel already declares slimProfileLogger and profileDatadogLogger as public constructor vals. So Kotlin sees them fine, but from Java they only show up through getSlimProfileLogger() and getProfileDatadogLogger() backed by private fields. Code that wants plain field access, probably Java tests or reflection-based setup that swaps the logger, cannot reach them that way. Annotating both with @JvmField makes the compiler emit public fields with no getters. Kotlin call sites read the property the same way as before. The same treatment applies across the related view models and interactors, where some of these dependencies are private and need to become public for the annotation to apply.

@JvmField does not work on private, open, override or const properties. These two are plain, non-open vals on a final class, so the annotation fits. Any Java code that still calls the removed getters needs a look. A test should access both loggers as fields from Java.